The job tests keep carrying their own copies of the same small view-lookup helpers. These read a TextView's text by id, search a view tree for a TextView showing given text, optionally by id or by view type, and find a direct child TextView by text. ResetPhoneJobTest, StudentScheduleJobTest, CounsellorDiscussJobTest and the Pickers, Steps and DiscussTestSupport support classes each define near-identical versions. Any fix or tweak has to be repeated across all of them. The tests should share one set of these helpers from the common test base, with the same behaviour as now.

Right now each test class or support class declares its own private or package-private text(Activity, id), text(View, id), find(View, String), find(View, int, String), find(View, Class, String) or child(ViewGroup, String). They differ only in small ways: a local ViewGroup variable, a fully qualified android.view.ViewGroup, slightly different doc comments. The logic is the same everywhere. Each find walks depth-first, checks the root itself first, and returns the first match or null. JobTestBase is already the parent of the job tests, and it already holds shared helpers like nextStarted. It is the natural single home for these.

I'll add public static versions to JobTestBase that match the existing behaviour exactly. That means exact string equality on getText().toString(), with the root included in the search. A null text in the Class-based find means any view of that type will do. That overload still casts to TextView when text is non-null, so it assumes the type is a TextView kind, as the callers do today. child looks only at direct children. Making them public static lets non-subclass helpers like Pickers use them through a static import. Steps and DiscussTestSupport probably need the same, and I still need to check how their callers reach the helpers. The String find delegates to the Class-based one with TextView.class. That keeps the behaviour and saves one copy.

Then I remove the duplicates and their now-unused ViewGroup and TextView imports from each file. Subclasses pick up the inherited statics. The other helpers need static imports, and their call sites need checking so nothing breaks. No new test is needed. The existing job tests must pass unchanged, and that pins down that lookup behaviour is identical.